The second parameter of SidCookieReader.getCookie is named `str`, which says nothing about what callers must pass. It should be named for what it is, a URL, so the method reads clearly and IDE hints show the right meaning. Behaviour must stay exactly the same.

Right now getCookie takes a CookieManager and a String called `str`, and passes it straight to cookieManager.getCookie. That means the string is the URL whose cookies are looked up, but the name hides this. When StabilityConfig.enabled is set and the SDK is below 21, the method takes a lock on StabilityConfig.class, reads the cookie, clears the flag, and returns the value. Otherwise it simply returns cookieManager.getCookie. This is a pure rename to `url` in the signature and at both uses. The lock, the flag clearing, and the comment about sharing the flag with CookieSyncHelper all stay as they are.

Java parameter names are not part of the call contract, so callers need no changes. CookieSyncHelper probably has a similar `str` parameter, but I'm keeping this change to one file and may look at that separately. No new test is needed, because behaviour doesn't change and existing tests should pass as they are.